The browse-screen test for the parts/oil search list checks which products appear, but nothing checks that tapping the city shown beside the search field opens the city picker. If that tap stops navigating, no test catches it. Cover that behaviour.

BrowseScreensTest already drives the search list. It waits until "全合成机油 5W-30 4L" shows, confirms "半合成机油 10W-40 4L" is there and "空调滤清器" is not. It never touches the city label, R.id.tv_position, which sits beside the search field. I'm adding the check to the end of this test rather than writing a new one, because the screen is already built and its data has loaded there. The click has to come after the results assertions so the list is settled first.

The assertion goes the same way as the neighbouring tests that check a button's destination. I click tv_position, take ScreenRoute.nextScreen(), and compare its component class name with SelectCityActivity's class name. That pins only which screen opens, not any extras passed to it, so the test stays simple. It also needs an import for SelectCityActivity from common.ui. If the view is missing or the click does nothing, nextScreen() probably returns null and the test fails. That is the regression I want it to surface.